The overworld fields in GameScene have misleading names. The array holding the positions of the friends the player walks up to is called `obstacles`, and the animation timers are named as if they were spawns. Rename them so the names say what the fields actually hold. The phone test that drives the player to a friend must keep compiling and keep working.

In GameScene, the array assigned from `triggers` in the level setup holds x/y pairs. The phone test treats them as friend locations: it wraps the scroll position into the tile and steers until both offsets are within 4 pixels, and the in-game check also reads them. The animation timers seeded from `frameDelays` are frame timers, not spawn timers. So `obstacles`, `spawnTimers`, `spawnFrames`, `spawnIndex`, `obstacleImage` and `advanceSpawns` give readers the wrong idea. I am renaming them to `friendPoints`, `frameTimers`, `friendFrames`, `delayIndex`, `friendImage` and `advanceFrames`. These fields are public, so I keep them public and rename every use rather than adding wrappers.

The test in PhoneTest reads `game.obstacles[point]` and `point + 1` directly. It has to switch to `friendPoints` with the same indexing and the same wrap arithmetic, so its behaviour does not change. Other references across the project still need a search so nothing is left on the old names. The existing "reaching a friend" test is the check that the rename kept the indexing intact.